Tapping favourite on an article sometimes shows the wrong state: the icon can stay as it was, or flip twice, instead of showing the opposite of what the article had before the tap. The flags should always reflect the reader's tap right away, however the background work is scheduled.

Right now handle() starts LikeTask on KiteUtils.getTaskExecutor() first. Only after that does it read activity.getArticle().isLike() and call updateFavFlags(!article.isLike(), true). The task runs on a worker thread and flips the article's state itself. So whether the UI sees the old value or the already-flipped value depends on thread timing. If the worker wins, the negation in handle() undoes the intended change and the flags show the pre-tap state. The existing comment only says the task reads isLike() later, which hides this ordering hazard.

The simplest fix is to start the task after the flags are read and updated. The optimistic UI update then always starts from the pre-tap state. Snapshotting isLike() into a local before starting the task would also work. But moving the launch reads more plainly and keeps the "flip without waiting for the server" behaviour. ArticleZanHandler has the same shape with isZaned() and updateZanFlags, so it needs the same reordering. When getArticle() returns null, no flags change and the task still starts, as it does today.

A test should pin this down by tapping favourite (and zan) with a task executor that may run immediately. It should check that the flags end up opposite to the state the article had before the tap.